Job 6's test only covers an item opened from its datasheet with its default shade: the recap shows "Lin naturel" and a total of EUR 1290, and that is what gets saved as a project. The configurator's main work, choosing another shade for a zone, is never exercised. Choosing a shade should dress the zone in place of the theme's shade and add its price to the top bar. The recap should then show the chosen shade and the new total, and the saved project should carry that shade. Without this, a broken shade chooser goes unnoticed.

Today the Job 6 test goes from the catalogs to a datasheet, opens the configurator, and waits for the right toolbox to show its "Revêtement" tab. It then opens the recap and expects "Canapé Alto", "Standard", "Lin naturel" and "Total: EUR 1290". The saved project's first configuration must have furniture 160 and the shade "Lin naturel". Nothing in the test taps a shade, so the path that turns a pick into a change of the configuration has no coverage.

That path is where I expect the problem. In ZoneInstanceSubscriber, the new PartInstance for a zone pick is built with a null id. The configuration loader derives a stored part's id from its placement: accessory instance, level, configuration and zone. So a pick with no id probably does not match the zone's current shade instance, and it does not take its place. I want the pick to use ConfigurationLoader.computeInstanceId with the request's accessoryInstanceId, level, configurationId and zone.id(). The picked shade then gets the same id as the shade it replaces. I could instead look up and remove the zone's existing shade instance before adding the new one, but that is a second rule for identity. It would drift from the loader's rule, and a project reloaded from storage would disagree with one edited in session. One derivation shared by both paths is easier to trust. I still need to check that a null accessoryInstanceId derives the same way on both sides.

PartsLoadFunction currently returns DownloadScheduler's subscribeToDownloads(progressCounter, prepareData).toObservable(), which emits only the scene once its files are downloaded. For a shade change, the downstream code probably needs the parsed parts too, not just the scene. So I am switching it to prepareData.flatMapSingle with a SilencedDataMapper built on the progress counter. That mapper emits the parts and their scene together once the scene's files are downloaded, and it still reports progress on the way. I will update the comment there to say so.

The test gets a changeShade step between opening the chooser and opening the recap. It taps "Revêtement" and waits, stepping scene frames, for the shade list's recycler inside the part chooser's main content. That list should be the leaf of the zone's default shade category. Its rows show only a photo, so the test cannot find a shade by text. It taps the row at adapter position 0, which should be "Velours bleu". Because loading is asynchronous, both waits go through AppDriver.runUntil with frames in the loop, with generous timeouts.

The test then pins down four outcomes. The top bar's price reads exactly "EUR 1380", the old 1290 plus the shade's 90. The recap shows "Velours bleu" and "Total: EUR 1380". The saved configuration is still furniture 160, but its shade is now "Velours bleu". I no longer assert "Standard", because the recap now shows the chosen shade rather than the theme's. The class comment should describe the flow with the shade change.